Several classes lean on small in-project collection helpers, such as a size-or-default helper, that copy what the Kotlin standard library already offers. Route these call sites to the standard library's equivalents. Behaviour should stay the same, and there should be one source of truth for collection utilities.

In PairedDevicesLoader, the list of connected devices is presized with CollectionUtils2.sizeOrDefault(list2). That is only a capacity hint for the ArrayList. It probably returns the collection's size, or some fallback when the Iterable is not a Collection. The Kotlin stdlib has the same thing in CollectionsKt.collectionSizeOrDefault, which takes an explicit default, and the standard choice there is 10. Switching to it drops one more dependency on the local helper. Other files follow the same pattern: DeviceListLoader uses the same size call and ViennaUseCase a similar CollectionUtils2.size call, and there are also a listOf helper, an addAll helper and an empty-list constant to replace.

This is only a capacity hint, so even a different default cannot change the result, just the allocation. The filtering of CONNECTED devices, including the null-address handling, stays untouched. I'll add the kotlin.collections.CollectionsKt import. Whether CollectionUtils2 can be deleted entirely depends on its remaining callers, which still needs a check. A test only needs to pin down that the loader still returns the same connected devices.